The main screen still depends on the media module for account handling: the new-user password banner, the kicked-out dialog with its re-login and logout actions, the account-frozen dialog, and the tutor-approval check. Account state and account screens now belong to the user center, so the main screen should take all of this from there. Behaviour should stay the same. The kicked-out dialog should appear only when the event carries a message. Re-login should reuse the stored account when one exists. The tutor prompt should follow the user center's tutor flag.

Today MainActivity reads account facts and triggers account actions through SkeletonLocator.getMediaModule(). For a new user it checks getAccount().hasSetPassword() and getAccount().getUserName(), and the banner's settings link goes through getUserAction().openSettings. On ACCOUNT_KICK_OUT it checks getAccount().getKickOutMsg() for emptiness but shows (String) event.getObj() as the dialog text. It builds the dialog with getDialogManager().show, routes the buttons to getUserAction().jumpToLogin or logout, and afterwards clears the stored message with setKickOutMsg(""). ACCOUNT_FREEZE uses the same dialog manager. TUTOR_AUTH_PASS asks getSearchModule().isTutorPass(). All of this is account logic, and it sits in modules that should not own it.

The kick-out branch has a particular problem. The check and the displayed text come from two different sources. If the media account's message and the event payload disagree, the dialog can be skipped even though a message arrived, or it can be shown with empty text. I want one source, and the event payload already carries the message, so the condition should test event.getObj(). To keep the "consume it once" behaviour that setKickOutMsg("") gave, I clear the payload with event.setObj("") after handling. ACCOUNT_KICK_OUT is compared with ==, so it is probably a shared singleton-style value. Clearing its payload keeps a later dispatch with no new message from showing the dialog again.

The replacements come from the user center. Account facts come from SkeletonLocator.getUserCenter(): isBindMobile(), hasPassword(), getNickname(), getBid() and isTutor(). Actions and dialogs come from SkeletonLocator.getComponent().userCenterModule(): openSettings, showKickOutDialog, showMessageDialog, startLogin and logout. I could have kept a thin adapter in the media module that forwards to the user center. That would leave two paths to the same behaviour, and the call sites would still hide where account logic lives, so I call the user center directly. The kick-out dialog in the user center takes the same three callbacks as before: plain login, the other button, and a one-argument callback. Its right button calls that one-argument callback with the locally stored bid when one exists, and calls the plain login callback otherwise. The lambda parameter here is named msg, but what it receives is a bid. The old jumpToLogin overloads map onto a single startLogin(context, bid, goToMain, wrongState, enableBack), with "" standing for "no bid". The empty-check inside that lambda stays, and both branches now end in the same call with different bid values.

A few edge cases need care. The cast (String) event.getObj() assumes the payload is a String or null. TextUtils.isEmpty handles null, so an event without a payload simply shows nothing. The new-user banner now shows the nickname instead of the media account's user name, which may differ for accounts without a nickname, so that wording needs a look. The tutor prompt now depends on isTutor(). That matches the event's meaning, but it assumes the user center has already updated its flag by the time the event fires. That ordering probably needs checking.

Other code has to change with this. The UserCenterModule interface needs the new action and dialog methods, and UserCenterController needs hasPassword, setBid and saveLoginInfo. Test stubs such as the one in StatisticsModuleTest must implement them. LoginPresenter also moves off the media key store, which is not covered by this file.

A test should pin down four things. A kick-out event with an empty or null payload shows no dialog. A non-empty payload shows one dialog, a second event while it is showing does not add another, and the payload is empty afterwards. The re-login button calls startLogin with the stored bid when one exists and with "" when none does. The new-user banner appears only when the user has no bound mobile and no password.